The test host's "hud" command prints only the HUD texts. It shows nothing of what the new player customizer does to other players, either in the tab list or in the nametag above their heads. Headless tests cannot check that a customized player's tab name and nametag come out with the right text, colours, extra line and model size. There is also no way to put another player into the test world at all. I want the host to add another player by name and uuid, and I want the HUD dump to print each listed tab name and each player's nametag with its colours marked.

At present the `hud` case extracts the GUI render state and prints every entry of `mc.gui.hud.texts` with a `[hud]` prefix. Tab names and nametags never get printed. The customizer work (the `CustomizerRenderStateAccessor` with its extra line and name size, and the tab compat mixins) changes how other players look, so a test has to see those results. Plain strings would lose colour, and colour is the point of the customizer. So I want a small `styled(Component)` helper. It visits the component with `Style.EMPTY`, emits `<colour>` whenever a run has a colour, and then appends the text, for example `<aqua>Steve`. Runs without a colour stay bare.

The dump needs three parts. For the tab list, I loop over `connection.getListedOnlinePlayers()` and print `getNameForDisplay(info)` from the real tab list, so any mixins on it run. I skip names that start with `!tab-`, because those are probably filler rows from tab-widget tests. For nametags, I go through `mc.level.players()`. For each one I build a fresh `AvatarRenderState` and run `AvatarRenderer.extractRenderState` on it, which is the path the mixin hooks. Then I read the customizer line through the accessor. Either the line or `nameTag` can be null, so I print `none` when there is no name tag and leave out the line when it is absent. I also print `state.scale` so that size changes show up.

For the new `player <name> <uuid>` command, the uuid may arrive without dashes, as in offline-mode style ids. I reinsert the dashes with a regex before `UUID.fromString`. Without them, parsing would fail on ids written compactly. Next I construct a `Player` in the level and add it to `players()`. I then feed a real `ClientboundPlayerInfoUpdatePacket` with `ADD_PLAYER` through the connection, because that is how the entry enters the tab list normally. Building the renderer directly might need a context, so that still needs a check. Tests should pin down coloured tab and nametag output for a customized uuid, and unchanged output for a plain one.